On the problem-report screen, a picture taken with the camera for an upload slot is lost if the screen is recreated while the camera app is open. This happens on rotation, or when the system rebuilds the activity while the camera is in front. The user comes back and the slot still looks empty, so they have to shoot again. The picture should land in the slot it was taken for, as it does when nothing is recreated. On Android 10 and later, taking a picture should need only the camera permission, not storage.

The report-problem test drives the camera path inline. It registers a fake camera app for ACTION_IMAGE_CAPTURE and taps the camera button in the slot's dialog. It reads the EXTRA_OUTPUT Uri from the started intent and writes a small JPEG into the Pictures directory under that Uri's last path segment. It feeds the result back to the same activity instance. Before that it grants both CAMERA and WRITE_EXTERNAL_STORAGE. So the only case checked is one where the activity never goes away between asking for the picture and getting it back.

The real failure is the recreated case. When GozareshMoshkelActivity is rebuilt, the fragment manager restores GozareshMoshkel3UploadFragment as a new instance. Anything it held in plain fields is probably gone, such as which slot asked for the picture and where the camera was told to write. When the result reaches the new activity, the fragment has nothing to attach it to, and the slot keeps its old label. I still need to check exactly which fields the fragment relies on. I will make it carry the pending slot and output location across recreation, so a result arriving at a fresh instance is handled as if nothing happened.

I will not make the screen immune to configuration changes through the manifest. That only covers rotation, not the system rebuilding the activity while the camera is in front, and it leaves the same hole elsewhere.

For the test, the camera setup is about to be needed twice, so I will move it into a helper that takes the slot button and returns the started intent. It registers the camera app, picks the camera option, and writes the JPEG where asked. The new test builds the activity through an ActivityController and adds the upload fragment with commitNow. It grants CAMERA, shoots for the first slot, then calls recreate and takes the new activity. The result goes to the recreated activity, not the old one, because that is what the system does. The assertion is that the first slot's button reads "تصویر از دوربین". The JPEG is written through the app's external files directory, which the old and new activity share, so the file is still there after recreation.

Two other points follow. The storage check in Utils now asks for WRITE_EXTERNAL_STORAGE only up to Android 9. So the tests should grant CAMERA alone, both in the existing two-picture test and in the new one. That way they show the camera is enough on the SDK Robolectric runs, which is probably above Android 9. Granting storage too would hide a regression there. Also, the output Uri comes from a FileProvider, and the written file must resolve through it. I will call Backend.start() in a @Before, so each test's FileProvider looks at that test's own files rather than a directory left over from an earlier test.

The existing long test should keep its current flow: the denied-permission toast, then a camera shot into the second slot showing the same label. Only its camera setup goes through the helper. What the new test must pin down is that the slot-to-result link survives recreation. A fix that only works on the original instance would pass the old test and fail this one.